The playback screen code is cluttered with throwaway local variables that have meaningless names like name, name2, s2, text2 and b. Each one is assigned once and used once. In the favorites branches, "name" and "name2" make it easy to swap the channel and the device when building the "device - channel" header text. I want this code easier to read and review, with clear names wherever a variable is still useful. What the user sees must not change: the header text, the " - Channel N" fallback, the refresh buttons and the no-records handling all behave as before.

The playback fragment builds the device info text in several places: when the selected channel changes, when a record plays, and when a record date loads. The pattern is repeated each time. For a favorite device it reads the channel name into "name" and the owning device's name into "name2", then builds name2 + " - " + name. Otherwise, inside a try, it reads device.getName() into "s2" and appends the channel name. On ArrayIndexOutOfBoundsException it reads the same name into another "s2" and appends " - Channel " plus mSelectedChannel. The two names carry no meaning. You can only tell which is the device by reading the right-hand side.

In the favorites branches I keep the two locals, because the cast expression is long and sometimes spans several lines. I rename them to channelName and deviceName so the concatenation reads the same way the header looks. In the non-favorite branches, s2 adds nothing. I inline device.getName() into the concatenation. Java evaluates string concatenation left to right, so getName() still runs before getChannelList().get(...). Both calls stay inside the try, so the exception handling is the same. In the branch that uses getNumberOfZeroChannels() for the channel name but mSelectedChannel for the device, I keep the index expressions exactly as they are. Whether those two indices should agree is a separate question and worth a look later. This pass only changes names and removes single-use locals.

There are a few smaller cases of the same kind. In the empty-state view, text2 only feeds tvDevices.setText, so I pass the ternary straight in. In the error path, the boolean b that picks mCalendarViewFull or mCalendarView by fullScreenActive can become the if condition itself. Its evaluation is unchanged, and onRecordsNotFound() still fires only when the relevant view has no current record.

The page-button loop copies index into a final usedIndex before passing it to the RefreshChannelTouchListener constructor. A constructor argument is evaluated once, when the listener is created, so it does not need an effectively final copy. Passing index directly gives the same value per button. The risk is the anonymous subclass body: if onClick captures usedIndex directly rather than reading it from the listener's own state, removing the local breaks compilation. I need to check the full body before dropping it. Probably it goes through the listener's stored channel, given that the value is handed to the constructor.

An alternative is to pull the repeated header logic into one helper, since it appears at least four times in near-identical form. I'm holding off because the copies differ in how they pick the channel (mSelectedChannel, channelObj, or getNumberOfZeroChannels()) and which device they use. Merging them would force a decision on those differences, and that is a behavioral change, not a readability one. The same single-use-temporary cleanup applies elsewhere: getDevice() in the device management fragment, an unused updatedDevices list in DeviceManager.updateEasyConnectDevices, a local in WelcomeActivity misleadingly prefixed with "m", and casts to MainActivity and the page-number temporary in the live view fragment. I'll treat those the same way so the style stays consistent.

Since nothing should change at runtime, tests should pin down the output. For a favorite channel the header reads the device name, " - ", then the channel name, in that order. For a normal device it reads the device name and channel name, falling back to " - Channel " plus the selected index when the channel list is too short. Tapping each page's refresh button should target that page's index. Failing to play a record should call onRecordsNotFound only when the active calendar view has no current record.